The item-click handler in the album photos grid still uses the placeholder parameter names arg0 through arg3. That makes it unclear which value is the grid position passed on as the gallery's starting image index. The parameters should have descriptive names, with no change in behavior.

The item listener in GetAlbumPhotosActivity overrides onItemClick with the parameters arg0, arg1, arg2 and arg3. It builds an intent for CatPhotosGalleryActivity, copies catImageId from the extras, and puts arg2 under imgIndex. The comment already says the grid position becomes the starting image index, but a reader still has to work out that arg2 is that position. I am renaming the parameters to parent, view, position and id, the names from the AdapterView.OnItemClickListener contract, and changing the one use of arg2 to position. Renaming only touches the parameters and the single use, so it adds nothing new.

The same renaming is happening in the other item listeners, such as the ones in NewsActivity and MediaCategoryActivity. That keeps the naming consistent across the screens. Nothing else in this listener changes: the extras keys, request code 100, the target activity and the catch block all stay as they are. No test is needed beyond confirming that tapping a grid item still opens the gallery at the tapped index.